The application class cannot start under Robolectric. Its startup code reaches Firebase (remote config among other things) before any default Firebase app exists, because the test host does not start the manifest's providers first. Startup should work in that host too, so the application can be tested, with no change to behaviour on a device.

CabeceiraApplication.onCreate calls super.onCreate first. That lets Hilt_CabeceiraApplication inject the application. It then starts Facebook, Amplitude, OneSignal and probably remote config through FirebaseRemoteConfig. On a device the manifest's FirebaseInitProvider sets up the default FirebaseApp before onCreate runs, so those calls find it. Robolectric creates the Application without starting providers first, so the first Firebase lookup probably fails because no default app exists yet.

I can make FirebaseApp.initializeApp(this) the first thing after super.onCreate, ahead of every SDK start. On a device this returns the app that is already running, so nothing changes there. I place it after Hilt injection so the existing ordering comment stays true. I don't want to rely on test-only setup instead, because any host that builds the application would then need to know about it. A test should build the application under Robolectric, check that onCreate completes, and check that the default FirebaseApp is available afterwards.